In the list box for relation types 61, 62, 64, 65, 67 and 68, the composed display text is missing a separator. The first value probably should be preceded by the delimiter. There is also probably no separator between the unpositioned values and the positioned values that follow them. Both cases run values together and make entries hard to read.

While composing the text, the code keeps two flags, `addedDelimiter` for the loop over unpositioned attributes and `addedDelimiter2` for the later loop over the `collect` slots. Both start as false. Judging by the names, they record whether the delimiter logic has already fired, so the first value in each loop probably gets no leading separator. Because the second flag starts false again, the first positioned value is probably joined to the last unpositioned one with nothing in between. For the relation types listed, the value should probably start with a separator.

The least invasive fix is to set the starting value of these flags rather than rework the loops. I set `addedDelimiter` to true when `relationType` is 61, 62, 64, 65, 67 or 68. I then start `addedDelimiter2` from the final state of `addedDelimiter`, so the positioned part carries on from where the first part left off. This second change affects every relation type, not only the six, so it needs care. Where the first loop set the flag, positioned values now follow the same separator rule as the earlier ones. A test should check the joined text for one of the six types and for a type outside the list. It should also cover an item with only positioned values and an item with only unpositioned ones. I still need to check how the flags are read inside both loops to confirm the exact separator placement.